The generated setters on LessonArticlePresenter are misleadingly named. The one called with the image loader is named for an app manager, and the app-manager setter is named for a resource helper. Other presenters use different names again. I want the setters named consistently after what they inject, so factory call sites read correctly.

Today the factory passes routerProvider's value to injectMAppManager, whose parameter is an ImageLoader2 and which stores it in the mAppManager field. It passes sessionProvider's value to injectResourceHelper, which takes an AppManager and stores it in resourceHelper. The wiring already matches by type, as the existing comment says. Only the names mislead: a reader sees "app manager" receiving the router value. I am renaming the setters to injectImageLoader and injectAppManager, matching the scheme being applied to the other presenters' injectors.

I could also rename the fields mAppManager and resourceHelper. Those are probably referenced throughout the presenter, though, so I leave them alone and change only the setter names. The injector and the factory have to change together or nothing compiles. Any other callers of the old names still need a look. A test should build the presenter through the factory and check that resourceHelper holds the session value and mAppManager holds the router value.